Picking a watch face from the dial style list doesn't show as picked straight away: the tick stays off the chosen face, and a loading dialog can stay up over the list after the face has been applied. The list should reload once the face is applied, tick the new face, and leave nothing covering it. The heart-rate monitor screen also needs a check that a changed interval really reaches the watch and that the settings page row then shows the saved value. Today the settings only confirm that something was sent.

In WatchScreensTest, the heart-rate monitor check opens the SCT_HRMonitor screen, saves it untouched, and waits for any push with code 0x87. It would pass even if the interval were lost, or if the settings row kept showing an old value. There is no test at all for the dial style list, which is where the visible bug is. I want the tests to pin down both flows as a user sees them.

For the dial list I see two causes. First, CustomDeviceStyleListFragment never observes viewModel.actionResultLiveData. The comment I'm adding states the mechanism: a face applied reaches the view model's result only while it is observed. Without an observer, the reload that should follow never runs, so the tick doesn't move. Adding an empty observer tied to viewLifecycleOwner is the smallest fix. Changing how the view model builds that LiveData would touch more code for the same effect. Second, BaseFragment and BaseActivity react to the loading status by calling showLoading or hideLoading. That works like a counter, but the status is a state, and states posted in one turn fold together. A hide followed by the next show arrives as a single show, so the shows and hides no longer pair up and the dialog stays. Calling hideLoadingForce whenever the status says "not loading" makes the dialog follow the view model's state. I'm not trying to keep the counts balanced by posting differently, because any caller that posts quickly would break it again.

The forced hide has an edge case. If something other than this status observer has its own loading dialog up at the same moment, the forced hide closes that one too. That is probably fine, since the status is meant to be the source of truth for these screens, but the other showLoading callers still need a look. BaseActivity and BaseFragment have to change together, because both carry the same observer and either could leave the dialog behind.

For the monitor test, I let the main looper idle for 200 ms so the wheel settles on the kept 10 min. Then I turn the WheelView with id wv_w to item 9, which is 12 min, and save. The wait then requires the 0x87 push to carry a first value of 720, which is probably 12 minutes in seconds. After that I find the SCT_HRMonitor row in rvDeviceSet by indexOfSetting. Each time I check, I measure and lay out the RecyclerView and look for a visible TextView reading "12 min" in that row's item view. A small recursive helper that walks ViewGroups does that search. The row only updates once the page has its settings again, so this check has to poll until it passes rather than assert once.

The new dial test opens the settings page and drains the activities the page starts by itself, such as its permission requests. It then clicks the SCT_DialStyle row and waits for the next started activity, since the list only opens after the firmware is read. It opens that FragmentLoaderActivity and waits for rv_dials to hold three items. It lays the list out and clicks position 2, the Digital face. The wait then needs two things together: iv_dial_selected visible at position 2, and the latest ShadowDialog either missing or not showing. That pins down both causes. A tick that appears under a leftover loading dialog still fails the test.

The remaining parts of screensAndSwitchesReachTheWatch stay as they are: the sport page save, raise-to-wake off, and the sedentary reminder on.